The lesson player shows wrong elapsed and total times whenever the device is in a time zone with a non-whole-hour offset. For example, a 125-second position should read 02:05 but reads off by the zone's extra minutes. Also, leaving the player screen keeps its animation running. Times should read correctly everywhere, and the animation should stop when the screen is destroyed.

The seek bar progress is a millisecond count, and `sDateFormat` ("mm:ss") formats it as if it were a date. A SimpleDateFormat uses the device's default time zone, so the epoch offset of the value is shifted by the local zone's offset. Whole-hour offsets only move the hidden hour, but half-hour or 45-minute zones change the minutes shown. Pinning the formatter to UTC makes it format the raw duration as-is. Rewriting the formatting with manual division would also work, but keeping the formatter and fixing its zone is the smallest change. The existing comment already says minutes wrap after an hour, and that stays the same. A test should format 125000 with a non-whole-hour default zone and expect 02:05.

Separately, `onDestroy` only calls super, so `animator` can keep running after the activity is gone and probably holds a reference to its views. Cancelling it before super stops that. I still need to check that `animator` is always initialized before `onDestroy` can run, or a null check is needed.